Favouriting a photo does the opposite of what it should. Tapping "add to favourites" removes the photo from the favourites list, and tapping "remove" adds it. Users cannot build or clean up their favourites. The two actions should do what their names say.

In PhotoRepository, addFavorite currently calls favoriteDao.deleteById with the photo's id. removeFavorite builds a FavoriteEntity and inserts it. The entity gets autoId 0 so the database assigns the key. Its album field has digits stripped and spaces turned into hyphens, and the description, imageUrl and thumbnailUrl come from the Photo. The two bodies are simply in the wrong methods. The fix is to swap them, keeping each wrapped in Completable.fromAction so callers and threading stay as they are. I am not changing the album normalisation. It just moves with the insert.

Edge cases: FavoriteEntity's key is autoId, not id, and insert carries no conflict strategy. Adding the same photo twice therefore probably stores two rows, and deleteById removes every row with that id. Whether the UI guards against a double add through findById still needs a look. A test should check three things: after addFavorite, findById returns the photo; after removeFavorite, it returns nothing; and the stored album has no digits and uses hyphens.